Two problems with scroll animations in the zoom view. A fling that moves along only one axis stops after its first frame instead of slowing down gradually. Separately, if a new animation callback is handed to the animation thread while the previous callback is running its final frame, the new one can be silently dropped and never runs. Either way, a gesture the user made gets no motion. Flings along a single axis should decelerate normally, and a newly set callback should always run.

In AnimationThread, setCallback pauses any active callback, installs the new one and activates it, and pause simply clears active without synchronization. The run loop meanwhile assigns active = callback.onFrame(looper, now - lastTime). If setCallback runs while the old callback is inside that onFrame, and that frame returns false because it is the last one, the loop's assignment overwrites the true that activate just set. The new callback is then stranded. The fix is to make setCallback and pause synchronized on the thread and to wrap the onFrame call and its assignment to active in a synchronized (this) block. A caller that arrives mid-frame then waits until the frame has finished and its result is stored, and its own activation comes last. I prefer this to making active volatile because volatile alone would not order the read-compute-write in the loop against setCallback. The comment on pause that calls it "not synchronized" has to be corrected. A frame's work now holds the lock, so setCallback can block for the length of one frame, which is acceptable.

For the fling, FrictionAnimation probably treats a zero velocity on one axis as finished, so setting only velocityX ends it at once. How it decides to stop needs a look, and the fix should be to stop only when both axes have come to rest.

I'll add two tests to FrameClockTest. The first sets velocityX to 2000, leaves Y untouched, and asserts that onFrame with a 16 ms delta returns true. The second starts a real AnimationThread with a first callback that signals it has entered its frame, waits on a latch for up to 200 ms, and returns false. While that frame is blocked, the test sets a second callback, releases the latch, and uses TestWaits.await until the second callback has counted down. It then quits the thread.